The MSR command assumes the node-management response is always node-management data and reads its support flag directly. When the BMC returns some other kind of response, the check can misbehave instead of failing cleanly. Any other response should be treated as "not supported": log the error, close the IPMI connection and return false.

Once the node management data call succeeds, MSRCommand logs a debug line and then calls resp.castConcreteJSON(NodeManagementData.class).getNMSupport(). It never checks what resp actually is. If the receiver hands back a different concrete JSON type, such as an error or some other response class, the cast probably fails or yields something meaningless. The command then never reaches its controlled exit, which logs "Not supported msr command.", closes the IPMI connection with closeIPMIConnection and returns false.

My fix is to check resp with instanceof NodeManagementData first and join it to the support test with a short-circuit OR. The cast then only runs on the right type, and every other type goes through the same existing not-supported branch, so I don't need new logging or a new cleanup path. A test should feed a non-NodeManagementData response and confirm that the method returns false and closes the connection. It should also confirm that a NodeManagementData with support set to false still returns false, and that one with support true carries on.